The ElementInitializer classes each give the map returned by elementStack.peek() a different local name: context, environment, builder or stack. These names suggest a different type or role. Readers can be misled. The variable should get one consistent name that says it is an ElementMap, across all the initializers.

Right now this initializer pushes elementMap onto elementStack, peeks it back into a local called context, and passes that to appearance1.setElementMap and colorElement2.setElementMap. The object is an ElementMap, not a context. The sibling initializers use environment, builder and stack for the same thing. "builder" and "stack" are the worst, because the class already has elementStack, and the value is not a builder. I'll rename the local to map everywhere. That name says what the object is and reads naturally in calls like map.add(key, newElement).

This is a rename only. The push, the peek and the order of setElementMap, add and the lifecycle calls all stay as they are. So does the fact that nothing pops the stack; that isn't in scope here. The other initializers get the same rename, and each one needs a check that no field or parameter is already called map. No new behaviour needs a test. The existing initializer tests should still pass, and the build should compile.